Tapping an attachment in a received email only downloads it. Nothing opens, so the user has to tap the row a second time to see the file. One tap should download the attachment and then open the saved file right away, as users expect.

When a download finishes, `onDownloadResult` stores the local path in `attachmentDownloadUrl` on `downloadingEnclosure`, sets `isDownLoad`, and refreshes the adapter. According to the doc comment, the row's click handler already opens and forwards the local file once it is downloaded. So I don't want to copy that opening logic here. I'll reuse the row's own click path: look up the view holder in `enclosure_rv` at the enclosure's index in `enclosureAdapter.mDatas` and call `performClick` on its item view. I do this before `notifyDataSetChanged`, so the holder is still bound to that row.

There are edge cases. If the row has scrolled out of view, or the index is -1, the holder lookup probably returns null. In that case nothing opens and the row is only marked as downloaded. A null `downloadingEnclosure` now returns early and skips the refresh. `requireView()` would throw if the result arrives after the fragment's view is gone, which still needs a look. The existing forward test must now consume the started read-file activity. A new test should show that one tap opens `WidgetReadFileActivity` with a "url" extra pointing at the saved file's contents. The other parts of the test, the CSV attachment and its sub-KB size, rely on the related `StorageUtils` changes.